Each call to getJsonReplyWithPostParams in GHttpRequest creates an HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated requests should clean up after themselves, whether the call succeeds, returns early or throws.

Right now getJsonReplyWithPostParams builds an HttpPost, sets the socket timeout of 10000 through request.getParams(), and creates a DefaultHttpClient as a local inside the try. When the status is SC_OK it parses the reply and returns from inside the try. Any exception is swallowed by an empty catch, and control then falls through to set HttpRequstError on the result. On none of these paths does anything shut the client's connection manager down, so every call probably leaves a connection pool behind.

To fix this I'll declare the client before the try, initialised to null, so a finally block can reach it. The finally calls client.getConnectionManager().shutdown() and runs on the early return, on the error fall-through and after a caught exception. The null check covers a failure that happens before the client exists, such as building the request or setting its params. I'm choosing finally rather than a shutdown call on each exit, because there are several exits and it's easy to miss one. A test should check that the connection manager is shut down after a successful response, after a non-OK status, and after an exception thrown by execute.